The Gromore splash loader uses meaningless local names: the user id is `str` and the built ad slot is `build`. That makes the load path harder to read than the sibling ad classes. The wanted outcome is descriptive names, in line with the naming cleanup across the other ad and auth listeners, with no change in behaviour.

In GromoreSplashAd the load method reads the uid from AdManager.getUserInfo() into `str`. It builds a GMAdSlotSplash named `build`, with the image size from realWidth/realHeight, a 15000 ms timeout, and download and button types chosen by AppFlags.isDownloadPopup(). It reports onAdRequest(null) and then passes `build` to splashAd.loadAd with a GromoreSplashLoadCallback. `build` reads like a method call sitting next to `.build()`, and `str` says nothing. I'm renaming them `userId` and `adSlot`, which match the `userId` naming being used in TtSplashAd.

This is a pure local rename, so nothing outside the method needs to change. The builder chain, the timeout and the flag-driven types stay exactly as they are. `str2` reads "sp_topon_splash_config" from SpUtils and is never used. I'm leaving it alone, because removing it would go beyond a rename. A test only needs to check that the slot still carries the same size, user id, timeout and types, and that onAdRequest still fires before loadAd.